The Lawyer constructor's parameters for state, sex, city and total carry odd, inconsistent names: mynState, mySex, myCity and mTotal. The rest of the parameters match their fields. These four should match their fields too, so that someone reading a call can see which argument fills which field. Every argument is a String, so a misordered call still compiles.

The Lawyer constructor takes nineteen String parameters. Most share their field's name and are assigned with this.x = x. Four do not: mynState, mySex, myCity and mTotal are assigned with bare field names such as state = mynState. The doc comment already warns that the parameter order differs from the field order, with state fourth and total before casetype_id, and that misordered calls compile. The mismatched names make that worse, because tooling hints and signature views show mynState or mTotal instead of the field each one fills. This fits a wider cleanup of parameter names, such as the SMS listener arguments and the getUser_2 to getLawyer rename.

I rename the four parameters to state, sex, city and total and switch their assignments to the this-qualified form. Without this, the new names would shadow the fields and each field would keep its default value. I keep the parameter order as it is, because reordering would silently change every existing caller. Behaviour stays the same, so a test only needs to confirm that each constructor argument still lands in its own field, especially state, sex, city and total.